When the jobs list is opened before logging in, and the user then logs in through 找工 and searches, the search request goes out without the new session. Searches made after login should carry the current session so results still match the saved resume.

In initSearch, the session is read once from PrefrenceUtil.getSession() into a final local when the editor-action listener is attached. That happens when the fragment sets up its search box. Any later login therefore never reaches the search. If a user opens the main screen logged out, logs in via 找工, saves a resume and then searches, the keyword request is sent with the stale empty session. The query_with_resume filtering then can't match their resume.

The fix is to stop caching it: drop the local and call PrefrenceUtil.getSession() inside the listener when the search request is built, next to city_id and the other filters. I don't re-register the listener on resume, because reading at search time is simpler and also covers logout and a new login. The matching test should start logged out, log in through 找工 on the same main screen, save a resume, then search a keyword. It should pin that the request carries session_id together with query_with_resume=1 and the keyword, and that the rows narrow accordingly.